In the Countdown actor's per-frame update, the local variable that holds the newly computed display time has a terse, unclear name. It sits next to the showTime field, which makes the code hard to read. It should have a descriptive name. Behaviour must not change.

Each update, Countdown subtracts delta from time and computes a rounded-up display value as (int)(time + 1). It compares that value with the showTime field. When they differ, it stores the value, calls updateLabel, and vibrates if the value equals (int)(initVisibleTime + 5) or (int)initVisibleTime. The local is called showt, and right beside showTime it reads like a typo rather than a separate concept. I'm renaming it newShowTime so it plainly means the candidate value that replaces the current showTime.

This is a pure rename inside one method. The arithmetic, the comparisons, the vibration preference check and the comment stay exactly as they are. Every use of the local has to change together, including both operands of the vibration condition, or the code won't compile. No test should be needed beyond confirming that the countdown still updates its label and vibrates at the same displayed values.